The home-search tests press the search icon with a direct programmatic click call. That skips the real touch path, so a listener that only reacts to real touch events, or a view that can't be touched, would still pass. The tests should open search the way a user's finger would.

Both tests in HomeSearchTest open a HomeActivity through ProgramHost.open. They then call performClick on iv_home_search and go straight on to the input, then to the result and history views or to the retry view. performClick calls the click listener directly. It skips dispatchTouchEvent, onTouchEvent, the enabled and clickable checks, and any touch interceptors from parents. So the tests can't catch a search button that is covered, disabled, or wired through a touch listener. The same change is being made in the other suites (user centre, free ask, micro hospital, healthy guard). All of them now route some presses through ProgramHost.touch, which probably sends a down/up event pair at the view.

The fix is to call ProgramHost.touch in place of performClick. I don't want to fake a MotionEvent in each test. Keeping the helper in one place keeps the event sequence the same everywhere. Nothing else in these two tests changes. The tests should show that a real touch on iv_home_search still shows the search input, so that typing a keyword yields results and history, and that the no-data and retry path still works after a touch.